The CardCommentPresenter no longer compiles. Its anonymous result listeners override `error(code: Int, msg: String)`, but the shared listener callback now delivers a nullable message. The presenter's three error overrides need to accept a missing message so the module builds again.

In CardCommentPresenter, each of the three network calls passes an anonymous listener. One success path calls `mView?.refresh()` and another calls `mView?.setData(t?.comment)`. Every listener overrides `error(code: Int, msg: String)` with an empty body. Elsewhere in the project the listener's `error` signature is probably being changed to take `String?`, as DiscoveryDataPresenter, CardEditPresenter and LocalFilesPresenter are updated the same way. A non-null override of a nullable parameter is a signature mismatch, so this file stops compiling. Platform types from Java-side code may also mean `msg` really can be null at runtime.

The fix is to make `msg` a `String?` in all three overrides. I am not adding defaults or a local non-null wrapper. The bodies are empty, so nothing reads `msg` and no null handling is needed. Runtime behaviour stays the same; the only check is that the module compiles against the updated listener type.